The settings save flow in the login view model still builds its observables from small hand-written helper classes: a custom "just" wrapper, a saveSettings call and a dedicated result mapper. The flow should use standard RxJava 3 observables instead, so that it is easier to read and maintain, and it should behave exactly as it does today.

SettingsResultMapper handles two cases. When the report settings changed, it translates the power and torque lines into curves and calls settingsServiceFacade.saveSettings with a body that holds only the results order and those curves. It then maps the save response through PreviousSettingsMapper to get back previousSettings. When nothing changed, it wraps previousSettings in a JustObservable. Related functions such as SettingsSaveFunction2 and the repository's pairing and save functions are moving to RxJava's own Observable in the same way, so this class has to follow.

I'll call updateObservable on the facade and map its result with a lambda that returns previousSettings, and I'll use Observable.just for the unchanged branch. I'm assuming PreviousSettingsMapper only handed back previousSettings and ignored the response; that still needs checking. The body and the branch condition stay as they are. A test should check that both branches emit previousSettings and that the unchanged branch makes no request.